The section headers in SectionHeaderItem (the published works header and the details header with its item count) call an opaque helper, hj.n_2.c, to draw the title and subtitle. Readers cannot tell what that call does. The headers should use the project's clearly named title-with-description composable so the code reads plainly, and what users see must not change.

Both variants of SectionHeaderItem call hj.n_2.c with a fixed title, a subtitle string, a null modifier slot, the composer, and the ints 6 and 4. The subtitle rules differ. Variant 0 shows an empty string for an empty list. The other variant shows a fixed zero-count text. Both otherwise call m6.s_2.h with the entry count and a unit suffix. What hj.n_2.c does is unclear from its name. The project probably has a readable equivalent in app.ui3.NovelScreensKt.TitleWithDescription that takes the same parameters. I want both calls to go to that name so the header code explains itself.

I keep every argument identical, including the default mask 4 and changed-flags 6, and leave the empty-list branches and the composerImpl.W() skip path alone. That way only the callee changes. I still need to check that TitleWithDescription's compiled signature really matches (String, String, Modifier, Composer, int, int) and renders the same as hj.n_2.c, or recomposition could differ. A screenshot or UI test should confirm both headers for empty and non-empty lists: an empty subtitle versus the zero-count text, and the counted text otherwise.